The ATH approval list's request path labels its values as a page number, sort direction, search field id and sort column, but the trips filter uses those slots for page size, a paging flag and a date range. Anyone editing the list is misled. The parameter names should match what the filter actually receives.

Today the list's onProcessing callback hands six values to the activity, which forwards them through the presenter's getAthApproval. The presenter then places them into a TripsFilter in a fixed order, after the type and tenant arrays and before two trailing nulls. The comment above the method says the names fill the filter in order. But the names it uses (pageNo, aSc, searchFieldsId, sortColumn) do not describe the slots they fill. Along the way pageNo also moves from first to fourth position. That makes it easy to pass a page index where a limit is expected, or a sort key where a date goes.

I will rename the parameters everywhere in positional order: filterText, filterColumn, paging, limit, minDate, maxDate. The changes go in the contract interface and its comment, the presenter, and the activity's listener override. I am not reshuffling values into different filter slots. Each slot keeps receiving the same listener argument as before, so behaviour should not change. The listener interface's own parameter names probably need the same update, and that still needs a look. minDate and maxDate may be null when no range is chosen, which the filter presumably tolerates already. A test should capture the TripsFilter built from distinct listener arguments and assert that each one lands in the expected field, with the last two still null.